TreeModel has a couple of small awkward spots. The lazy child loader stores its result in a temporary variable only to return it at once. The node generator declares the type variable on one line and assigns it on the next. Tidy both without changing behaviour.

Inside the try block, the child-loading method calls getChildren(node.getHid()), puts the result in a local list named ret, and returns it on the next line. The local adds nothing, so returning the call result directly is clearer. The try/catch stays as it is, so any Throwable from getChildren is still logged at SEVERE and handled by the existing catch path. The null-node branch that returns getTreeRoots() is also unchanged.

In the generator loop, int type is declared bare and then assigned random.nextBoolean() ? 2 : 1. Folding these into one initialised declaration keeps the same value and scope. The id counter, the HNode construction and the empty child list all stay the same. This is purely a readability cleanup with no change in semantics. Existing tests, if any, should still pass. If anything needs pinning, it is that a null node yields the roots and a non-null node yields its children.